The task class that fetches the interesting-topic list is named ClassificationListTask2. The name gives no hint of what it loads, and the "2" suffix looks like a leftover. It should be renamed after the screen it serves, so anyone reading InterestingTopicActivity can tell what the fetch does.

InterestingTopicActivity builds a ClassificationListTask2 and registers a TaskCallback on it. On completion it replaces both the class-name map and the interest list and then notifies the adapter. The task class holds exactly that data: a classNames HashMap, a List of ContentIndex interests, and a ProgressDialog. Its name doesn't say any of this, and the trailing "2" only suggests there is some other classification task. That makes the code hard to follow. I'll rename the class to InterestingTopicListTask, with a matching constructor, rather than adding a wrapper or subclass, because a second name for the same fetch would just add confusion.

Behaviour stays the same. Inside the class only the class name and the constructor change: the fields and the NetworkTask superclass are untouched. In this activity only the import and the constructor call change. The callback body and the thread-pool executor note stay as they are. Any other callers of the old name across the project still need checking and updating so the build compiles. No new test is really needed. The existing build, plus a check that the topic list still loads, should be enough.